The presenter's RxJava request chains call operators named only `a` and `b`, and these names resolve to nothing in the RxJava library the project builds against. The loading-then-subscribe chains in BaseActivityPresenter need to use the real operator names. The same holds for the other presenters. The goal is that the code compiles and that each request shows the loading indicator when it starts, hides it when it finishes, and delivers its result to the existing handlers.

In checkGoodsExist, getPddGoodsShare and getDaoGouTask, each chain takes the ApiModel observable and calls `.a(this::showLoading)`, then `.b(this::dismissProgress)`, then `.a(new HttpFunc<...>)`. The first `a` is given a no-argument action and the last `a` is given a subscriber, so they must be different operators that happen to share one name. That is unclear and will not resolve against the real Observable API. From the arguments I can tell what each call means. The first action runs when the request starts, which is doOnSubscribe. The `b` action hides the loading indicator when the request finishes, either with success or with an error, which is doOnTerminate. The HttpFunc argument is the subscriber, which is subscribe. I considered putting the dismiss step in doAfterTerminate or in the subscriber's callbacks instead. I am rejecting both so that ordering and behaviour stay exactly as they are now. Only the names change, and the handlers are not touched.

The same renaming is needed in the other presenters. Their `a` calls that take a Func1 become flatMap, and the countdown chain becomes interval, subscribeOn, observeOn, map, take and subscribe. The toast call in those files also moves to ToastUtils.show, and that method's existence probably needs checking. Each resulting chain should be checked to confirm it still returns a Subscription for addSubscription. A test should confirm that showLoading runs before the request and dismissProgress runs on both success and error.